When a user sends a gift in a room, the server handles the bag and the gold, but the room shows nothing. No gift flow, no effect. The sender and the seated guest have no sign on screen that the gift went through. The room page should display the gift's effect, starting with the gift flow that names the sender, the receiver and the count. This should cover a rose whose gold value reaches the flow's first level.

Today the room home page, JTRoomHomeFragment, sets up its entrance views, treasure box, auction SVGA and hour-rank text. Nothing on it plays gift effects. The J18 send test only checks that the bag empties and the gold stays at 100 on the first rose. The J19 test goes further: the flow view tv_gift_5_send has to be shown with "ivy", txtGiftHit1 with "jon", and tvGiftCount with "1". I'll own a JQGiftEffectManager inside the fragment, built over its root view. I create it in onViewCreated rather than earlier because the manager watches the playing gift's type through the view's lifecycle owner, and that owner only exists once the view does. In onDestroyView I destroy it and null it so it doesn't outlive the view. I'm putting it on this page and not the activity because this is the page the effects draw over.

The flow only triggers once the gift's gold reaches a threshold. So the test sets the server's "giftStreamerLevel0" threshold to 10, which equals the rose's price of 10. That pins down the boundary: reaching the level exactly should be enough. The manager's internals and its feed from the send path probably need wiring elsewhere, and I still need to check that. The test waits with LocalServer.await, so the flow is waited for rather than checked only once. It also checks isShown and not just that the view exists, so a flow laid out but kept hidden would fail.